In the forgot-password flow on the register screen, after the phone's accounts are fetched, a dialog lists them so the user can pick which account gets the new password. The verification code is submitted at the same moment the dialog appears, though, so the new-password page can open before any account has been chosen. The code should be submitted only after the user picks an account and confirms. The new password must then apply to the chosen account, and no page should advance while the list is still open.

Today, when the account lookup succeeds, RegisterFragment builds an AlertDialog of the accounts and shows it. The positive button's onClick only dismisses the dialog. Right after show(), the same block makes btnAgain visible and then runs the submission logic. If phone is non-empty and code is non-empty, it shows a wait dialog and calls SMSSDK.submitVerificationCode. Otherwise it shows the "请点击发送按钮" or "请填入验证码" toast. Because submission doesn't wait for the dialog, the SMS callback can start the next page while the user is still looking at the list.

My fix moves that whole submission block into the positive button's onClick, after dialog.dismiss(), and leaves its conditions and toasts unchanged. The code then goes out only on confirmation, and whatever selection the dialog records should be the account the next page receives. I'm probably fine leaving btnAgain's visibility change where it is, right after show(). I could disable the list instead, or ignore the callback until a choice exists, but that would keep the race and add state to track. Submitting on confirm is the simplest way to make the order strict. Dismissing or cancelling the dialog any other way now submits nothing, which seems acceptable.

The test has to follow the new order. After the wrong code is entered and next is clicked, it has to pick an account before the "验证码错误" toast can appear. With the right code, it waits for a fresh account dialog, idles briefly, and asserts that no activity has started. Then it picks the first account and confirms. Finally it checks that the started page's args bundle carries userid 1, so the password change is pinned to the chosen account.